Sharing a sleep screenshot has two problems. When the image file cannot be written, a share chooser still opens with no image attached, and the user gets no explanation. The root view is also left with its drawing cache turned on after each capture. A failed share should tell the user and stop, and capturing should leave the view as it was.

Right now the screenshot code turns on the drawing cache of the root view, v1, and copies it with Bitmap.createBitmap. It then passes the bitmap to saveImageExternal, but never releases the cache or turns it off again. The cache probably stays allocated at full window size for as long as the view lives. In saveImageExternal, an IOException is only logged. uri stays null and shareImageUri is still called, so the user sees a share sheet with no stream. The comment there describes that as the intended flow.

Since createBitmap already makes a copy, I can destroy the cache and disable it right after the copy, while still inside the try. In the IOException branch I show a short Toast through getActivity() and return before shareImageUri, and I rewrite the comment to match. I could make shareImageUri check for a null uri instead, but stopping at the point of failure keeps that method simple and puts the message where the cause is known. A test should check that a write failure shows the message and starts no intent, and that the drawing cache is disabled after a capture.